Efficiency island foreground tasks can always be collapsed, with no way to mark one as non-collapsible. Some tasks should stay expanded. The option should default to collapsible, so existing tasks behave as before, and it should survive when a builder is created from an existing task.

Today `EfficiencyIslandForegroundTask` carries state such as `isCollapsed`, `showAnimation` and `hasMore` as LiveData set from the builder, plus `parentTask` as a plain field. Nothing records whether collapsing is allowed at all. I'll add a public boolean `collapsible` that defaults to true, set it in the builder-based constructor, and copy it in the builder constructor that takes an existing task. Leaving out that copy would silently reset a non-collapsible task to collapsible whenever it is rebuilt. The Builder needs a matching `collapsible` field, defaulting to true, and probably a setter. I need to check whether those already exist.

I'm making it a plain field like `parentTask`, not LiveData. It is a fixed property chosen at build time, not state that the UI watches. The catch is that changing it later notifies no observer. The code that collapses the island still needs a look so it respects this flag. Tests should check that the default is true, and that false set on a builder reaches the task and survives a rebuild from that task.